The balance screen is a near copy of the personal information screen. It repeats the same presenter wiring, user-info request and empty view callbacks, differing only in its layout, title and displayed text. I want the balance screen to reuse the personal information screen's behaviour so the two cannot drift apart.

Right now PersonalInformationActivity hard-codes R.layout.activity_personal_info in onCreate and the title "个人信息" in initTitle. BalanceActivity extends BaseActivity directly and copies the MVP plumbing. Its setData reads the sessionId and calls getUserInfo on "rest/app/v3/user/preview", and it has showErrorMsg and a set of no-op IUserMvpView callbacks. Its only real differences are activity_my_info, the title "我的余额", and a getUser that writes "账户余额(元)：" plus the balance into tv_info. I'd let BalanceActivity subclass PersonalInformationActivity and override only getUser. The parent then needs its layout id and title passed in. Constructor parameters are simpler than extra overridable hooks.

Android creates activities through a public no-argument constructor. So the parent keeps one that passes the current layout and title, and a protected two-argument constructor serves subclasses. I keep @CreatePresenter on BalanceActivity, because I'm not sure the presenter factory looks up inherited annotations. I still need to confirm that the parent's setData, showErrorMsg and isActive match what BalanceActivity had. BalanceActivity's isActive returned false, and it will now take whatever the parent returns. Anything the parent's initView or setData does with views missing from activity_my_info also needs a look. Tests should confirm that the personal info screen keeps its layout and title, and that the balance screen shows "我的余额" and the balance text.